The playback control views check for an unknown media duration by comparing against a bare long literal repeated in several places. It is hard to read and could drift from the player's own "time unset" sentinel. Express these checks in terms of ExoPlayer's named constant, without changing behaviour.

In this view, when the duration is not known yet, the time label shows "00:00". It decides this by comparing duration against -9223372036854775807L. The same literal appears in the sibling control view and in the base PlaybackControlView. There, stringForTime treats it as zero, and progressBarValue and positionValue use it both as the fallback when player is null and as the value they test for. Nothing says where the number comes from; only a nearby comment calls it Long.MIN_VALUE + 1. I want each of these to read as C.TIME_UNSET, with the import added in each file.

This only helps if C.TIME_UNSET has exactly this value. I expect it does, but I still need to confirm it in the ExoPlayer version we build against. If it does, every branch keeps the same meaning, including the null-player fallback and the "duration <= 0" guard in progressBarValue. Tests should pin that an unset duration still gives "00:00" in the time label, and that progressBarValue and positionValue both return 0 when the duration is unset.